When the menu layer is hidden, playback sometimes resumes even though the menu never paused it. This happens, for example, when the user pauses the video after an earlier show and hide, then opens and closes the menu again. Hiding the menu should resume playback only when showing it actually paused a playing video, and at most once per pause.

Right now, showing the layer outside fullscreen while the provider reports PLAYING stores that state in playerState and calls menuController.pause(). Hiding the layer calls menuController.play() whenever playerState is PLAYING. Nothing ever resets playerState, so after the first pause and resume the snapshot stays PLAYING. Every later hide then calls play(). This includes hides after the user has paused manually, hides where the show happened in fullscreen and so paused nothing, and repeated hide events. The existing comment even says the snapshot is never cleared.

The fix is to set playerState to null right after calling play(). The snapshot then means "the menu paused this and owes a resume." I could instead check the provider's current state on hide, but the provider will read PAUSED because of our own pause, so it can't tell a menu pause from a user pause. The stored snapshot is the right signal. It only needs to be consumed once.

I also want the layer visibility value read under a clearer name, uiLayerShouldBeVisible, so it isn't confused with menuVisible. Every reference in this block has to switch to that name. I still need to check that it is declared and assigned where the old value came from.

Tests should cover these cases:
- Show while playing, then hide: exactly one pause and one play.
- A second hide with no new show: no play.
- Show, hide, user pause, show again, hide: no play.
- Show while in fullscreen, then hide: no play.